Several static fields in AppUtils have names that say nothing about what they hold. The stored "can sign in without PIN" setting, for example, lives in a field called isLocationEnabled. That makes the session check and the auto-login logic misleading to read and easy to misuse. These fields should carry names that match their meaning, with behaviour left exactly as it is.

Right now SessionCheckTask reads the CAN_LOGIN_WIHOUT_PIN preference into AppUtils.isLocationEnabled. It then uses that field, together with SIGN_IN_METHOD equal to 1, to decide whether to call loginWithToken or fall back to goToLogin. The comment has to explain that mapping because the field name suggests something about location. The same problem runs through AppUtils. isRefreshing means signed in with auto-logout armed, isRideActive means passwordChangeRequired, and currentRide holds the user locations. The first two have a trailing comment standing in for a real name.

I am renaming the fields in AppUtils and updating every reader and writer in the same pass: BaseActivity, ServerApi, the splash screen, the booking activities, the fragment and the test. Adding accessor methods would leave the bad names in place. The preference key CAN_LOGIN_WIHOUT_PIN keeps its misspelling because existing installs have it stored, and the comment here says so. The branching logic stays identical, so a test should confirm that sign-in method 1 with the flag set still takes the token login, and that other cases still go to login. Other files that use these fields still need a look to make sure nothing references the old names.